The widget for picking one value from a list is named DateChooser. It is used for countries, currencies, regions, message types and payment sources, so the name misleads anyone reading the code or writing tests. It should get a name that says what it does. The behaviour must stay the same.

Everywhere the code builds or casts this selector, it is choosing among text rows. Examples are the country chooser in UnistreamPaymentScreen, the currency chooser in TransferForm, the type field in FeedbackScreen, and the dynamic field chooser in PaymentWizard. Listeners such as TransferCurrencyListener, AccountSelectListener and AmountUpdateListener cast the event source to it and read getSelected(). Only the year chooser in InputJobsTest involves dates. I could leave the class alone and add a comment, but that keeps a wrong name at every cast and instanceof check. So I'm renaming the class itself to ChoiceField and changing every reference in the same step: the imports, the fields, the constructors, the casts, the comments in TextItem and AmountUpdateListener, and the tests.

In this test, the country input on the CONTACT remittance screen gets cast to the new type for setSelectedValue("AM") and show(). The await predicate should check instanceof ChoiceField. The other suites, InputJobsTest, FlowJobsTest, CardJobsTest and CatalogueJobsTest, need the same change, including the input(form, ChoiceField.class, 0) lookups. The tests should still show that the chooser opens its list, takes a selection by value, and reports the picked text. Any reference I miss will probably show up as a compile error, not a runtime failure.